The arrive/dispatched scan screen no longer builds: its scan items' getResult() now probably hands back an untyped value, so the record builder cannot assign the selected class, goods type, previous site, bill code, dispatch user, three code and agency into their typed fields. The screen should compile again and build exactly the same upload record as before. Nothing the clerk sees or what gets uploaded should change.

Right now getScanRecord() assigns each item's getResult() straight into a typed local: TClassesInfo, TGoodsInfo, TSiteInfo, String, TNewUserInfo and TPostInfo. That only compiles if getResult() is inferred to the right type for each item. The same pattern is breaking in the accept/weigh presenter, so the cause is probably shared: the scan item's result is likely no longer generic per item and comes back as a plain object. I am not redesigning the item API. I only make each use site state the type it expects.

The least invasive fix is an explicit cast at each getResult() call, using the type the local already declares. I could retype the items or add typed accessors, but that would touch the shared scan UI code. It would also spread into every screen that uses it, and this screen only needs to read what it already reads.

Behaviour has to stay the same. The three code stays "" whenever mItemThreeCode is hidden. The station fields are set only when the agency item is shown and checked and postInfo is not null. A null result still casts cleanly to a reference type, so that null check keeps working. A null dispatch user still fails at getUserCode(), just as it does today.

A wrong cast would now fail at runtime instead of compile time. So a screen test should fill each item, call the record builder, and check that the bill code, the dispatch user's code and name, the class, the goods type, the previous site and the agency station fields all reach the record. It should also cover the hidden three-code case and the unchecked agency case.